Three Robolectric test classes each keep their own private helper that reads the latest toast's text, and the copies have drifted apart. The tests should all read toast text the same way, so that a fix to the lookup applies everywhere and no class checks toasts differently.

Each copy of toast() in AccountJobsTest, HelperJobsTest and BuildingJobsTest does the same thing. It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it prefers ShadowToast.getTextOfLatestToast(). When that gives nothing, it joins AppRunner.texts(t.getView()), because utilcode's toasts carry their text in their own view. The copies differ at the edge. The Account and Helper versions fall back to the view only when the text is null. The Building version also falls back when the text is an empty string. So a toast whose plain text is empty gives a different answer depending on which class asks.

AppRunner already holds shared test helpers such as texts(), so I will put one public static toast() there. Each class will statically import it and drop its local copy. I will also remove the imports that only the old copies used: Toast in Account and Building, ShadowToast in Helper and Building. Whether AccountJobsTest still needs its ShadowToast import I still have to check. I think the shared version should keep the stricter rule, falling back on empty as well as null, so that BuildingJobsTest loses nothing. For Account and Helper this probably matters little in practice. The existing assertions on toast text in all three classes are what should hold after the move.